The two overlapping-squares OBJ fixture is defined twice, once in CorafTest and once in CorafoldTest. Each copy has its own dart comment, and only one mentions the left edge 15-8. The fixture should live in one place so both corefinement test classes load the same shape and stay in step.

Right now CorafTest and CorafoldTest each declare a static OVERLAP_OBJ with the same vertices and faces: [0,1]x[0,1] and [0.5,1.5]x[0.5,1.5] in z = 0. The geometry is identical in both, but the Javadoc differs. CorafTest's comment also lists the bottom edge 1-2 and the left edge 15-8. Any change to the string or its dart numbering would have to be made twice. Both classes already use LoadedShapes, which holds the shared shapes such as TWO_CUBES_OBJ and provides load(dir, obj).

I'll move the constant to LoadedShapes as a public static final and keep the fuller comment that lists all four edges. Every test that loads the shape will then reference it as LoadedShapes.OVERLAP_OBJ. That covers CorafoldTest's load(...) calls and CorafTest's LoadedShapes.load(dir, ...) calls, and both local copies go away. The string itself does not change, so dart indices like 3, 9, 0 and 8 stay valid. The existing assertions, such as gmap.size() being 20 and faces() giving 10, 8, should pass unchanged, and they are what show the move kept the shape intact.